Restoring a backup brings over the internal bookmark that records which incoming SMS and MMS have already been seen by the new message watcher. On another device, or after newer messages arrive, this mismatched position can make the app skip new messages or answer and forward old ones. Restoring should leave each device's own watch position as it is.

Store keeps a SKIP_IMPORT set of keys that restore leaves alone. Today it holds the auto-backup internals, the pro and usage-period state, and "init". The new MmsWatcher saves its progress in Store under "watch_last_sms" and "watch_last_mms", the last inbox _id it handled. It sets them to the newest message only when they are empty, then handles every row with _id greater than the saved value. Those ids come from this device's provider. A restored value from another device or an older snapshot could be too high, so real new messages are skipped. It could also be too low, and then old messages get auto-replies and forwards. So both keys belong in SKIP_IMPORT, next to the other device-local state.

I could rename the keys to fit some prefix convention, but listing them explicitly matches how the set already works. I am not changing SCHEMA_VERSION, because the backup format itself stays the same. Whether export still writes these keys needs a look. A test should restore a backup that carries both watch keys and assert that the local values are unchanged.